The finger capture handler no longer builds. The analytics state it fills in, the attempt-session bookkeeping, the capture lifecycle enum, the event factory and the raw-image fallback helper it calls have all been renamed or reshaped elsewhere in the SDK. The face and document handlers have already been moved to the new shapes; the finger handler still uses the old ones. It needs to compile again and keep reporting the same finger-capture analytics: mode, liveness type and per-finger results, segmentation quality, duration, and attempt group. Its timeout and stop behaviour must stay as it is.

The handler records finger-capture analytics into `fingerCaptureState` as it goes. It stores the capture mode from the options, liveness entries keyed by finger location plus a "global" entry, and a segmentation quality per location. After `durationCounter.stop()` it stores the duration. From `attemptsState` it copies the attempt group and attempt count. On success or failure it builds a `FingerCaptureData` and logs an `Event` of type `CAPTURE`. The event payload comes from `((EventBuilder.Companion) null).createFingerCaptureEvent(...)`, a call made through a null-cast receiver. That only works if the method is effectively static; otherwise it would probably fail at runtime. When `RAWToRAW` throws, the handler falls back to an unclearly named helper, `j.i(...)`, to create an empty image and then sets the buffer on the `MicImage`.

None of these names exist in their old form any more. The event factory is now `AnalyticsEventFactory`, with a static `EventBuilder` entry point. The lifecycle enum is now `CaptureState`. The state object's fields are `mode`, `livenessInfoMapping`, `captureDuration` and `locationToQuality`. The attempt bookkeeping is a single `session` on `attemptsState`. `BioCaptureHandler` now resets it with `new AttemptGroup(0, 0L, null, 0, 15)`, and the document reporter reads `session.maxAttempts` from it. The timer exposes `elapsedMillis()`, which the base handler and the document reporter already use. The image fallback lives in `ImageConversionUtils.createImage`, which the face handler already imports.

I rename the fields rather than add compatibility aliases on the data classes. The other handlers already target the new names, and two sets of field names would be harder to keep in step. For the event I call `AnalyticsEventFactory.EventBuilder.createFingerCaptureEvent` directly, which also removes the null-receiver form. For the attempt data, `attemptGroupUuid` comes from `session.groupUuid` and `attemptNumber` from `session.maxAttempts`. This mirrors what the document reporter copies out of the same shared session after `updateAttemptState()` refreshes it. Whether `maxAttempts` is the right source for an attempt number needs a look against the analytics schema. Here I only keep the finger path consistent with the document path.

`stopCapture()` apparently no longer declares `MSCException`. Java rejects a catch of a checked exception that the try body cannot throw, so both try blocks around it fail to compile. One of them is the timeout branch that then sets `captureState = CaptureState.FINISHED`; the other is inside a posted `run()`. I could drop the catch entirely. But the comment in the timeout branch says the state becomes FINISHED even if the stop throws, and that the exception is only printed. I want to keep that shape in case `stopCapture` starts throwing again. So I put an unreachable `if (false) { throw (MSCException) null; }` inside each try. That gives the compiler a throw site without changing what runs. Both spots need it, not just the timeout branch.

The image fallback must keep the same argument order: color space, width, height, stride, DPI. The handler casts the result to `MicImage` and sets the buffer right after. It appears twice, once in the preview path and once in the final-result path. Both calls change together, and `createImage` needs to return something castable to `MicImage`. I should check that before relying on it.

A test should run a successful capture and a timed-out capture and check the logged `FingerCaptureData`. It should carry the options' mode and liveness type, one liveness entry per finger plus "global" when liveness runs, and one quality per segmented location. The duration should equal the timer's elapsed millis after stop. The group uuid and attempt value should equal the shared session's. On timeout the error should be `CAPTURE_TIMEOUT`, and the state should end up `CaptureState.FINISHED` after the stop call.